Requests made through the regular HttpClient singleton sometimes use the long-timeout settings, and requests from the long-timeout singleton sometimes use the default client. It depends on which accessor ran last. Each instance should always send its calls through its own configured client.

Both singletons share one static `client` field. `getInstance` assigns it the factory client. `getLongTimeoutInstance` builds a client with a longer read timeout and also assigns it to that static field. The request-building path then calls `client.newCall(...)`, so every call uses whichever client was stored last, not the one that belongs to the instance making it. Each getter only initialises once, so the mix-up persists for the rest of the process.

I'll give each instance its own `callClient` field. I set it right after the static `client` is assigned in each getter, and make `newCall` use it. I'm keeping the static field rather than removing it because other code probably still reads it, and that needs a look before any wider cleanup. A test should fetch both instances in either order and check that calls from each carry that instance's timeouts.